When the player is offline, a queued song whose download failed on the server (for example a 500 response) is still treated as playable. It counts as something to play offline, it can be chosen as the next offline song, and the current song can cross-fade into it. None of it can be fetched later, so the player lands on a broken entry. Offline playback should skip over any entry stored with a download error. It should neither fade into that entry nor follow with it, and it should move on to the next good song.

In SongQueueController there are three offline checks. haveSongsToPlayOffline and the offline play routine both take the first entry that is isDownloaded() and not isSongPlayed(). The offline branch of getNextSongToCrossFade looks at index 1 and uses the same two conditions. None of them checks the entry's error code. So an entry whose download ended with a server error, but which is still flagged as downloaded, passes all three checks. The online branch of getNextSongToCrossFade already refuses a 403 song. The offline branches have no such guard, which is the gap.

I am adding getErrorCode() == 0 to each of the three conditions. The online branch compares against 403 because, online, other failures may be retried or streamed. Offline, nothing can be fetched again, so any non-zero code means the file cannot be trusted. A blanket zero check is the right rule for these paths. I leave the online branch alone. I also considered clearing isDownloaded when a download fails. That would be a broader change to the download bookkeeping, and other code may rely on the flag, so I keep the fix at the offline selection points. The doc comments on haveSongsToPlayOffline, the offline play method and getNextSongToCrossFade need the same wording so they still describe the rules.

For edge cases: if every remaining downloaded entry has an error, haveSongsToPlayOffline now returns false and the offline play path reports that nothing can be played, unless hideAlert suppresses the alert. That behaviour is correct. The cross-fade check only ever inspects index 1. When that entry has failed, no cross-fade happens, and the queue should fall through to normal next-song selection, which now skips it as well. The offline play method resets the cross-fade candidate to unplayed before deleting played songs. A failed entry can no longer become that candidate, so it cannot be kept alive that way.

The test should make one song in a device queue fail on the server. A negative duration on song 1010 gives a 500 instead of a WAV. The test waits until everything has downloaded and asserts that the entry at index 1 has error code 500. Then it goes offline, stops the server and presses play. While the first song finishes, it should confirm that no next media player was ever prepared for a fade. It should then check that the song after the first one is the third queue entry, not the failed one.